Across the pattern-detection code, values pulled out of generically typed collections are still explicitly cast to types the collections already declare, such as Point2. These casts clutter the code and hide the real types. They should be dropped without changing behavior.

In PatternDetector, the candidate taken from queue.removeLast() is cast to Point2 before copy() is called. The first element of each temporaryAlignmentPoints.get2(i) entry is cast the same way before being added to the result ObjectList<Point2>. The casts do nothing if queue holds Point2 and the pair's first field is typed as Point2. They probably date from when these containers were raw. I need to confirm both declarations. If either is raw or typed to a supertype, removing the cast will fail to compile instead of silently changing what runs.

I'd rather strip the casts than add @SuppressWarnings or widen the types, because the generics already carry the information. The same cleanup belongs in ScanDecoder, PatternLocator, ScanLines and LocatorHelper. No runtime behavior changes. Existing tests only need to compile and pass unchanged. That includes the 10000-result cutoff in PatternDetector.